The table-cell node class, the special-character constants and the border comparison method have all been renamed or moved elsewhere in the writer package, and the spacing/property interface gained a new per-property read. Other classes, such as the RTF document builder, the width calculator and the range evaluator, already follow these changes, but the paragraph-level content block still refers to the old names and lacks the new interface method, so it no longer builds. Bring it in line without changing any paragraph behaviour: cell ownership checks, node names and paragraph-merge rules must work exactly as before.

The content block decides several things from its parent. `isInline` is true when the parent (or ancestor) is a table cell. `isRootOwner` is true when the block is the cell's last child. The first-child check is the mirror of that. `getRootNode` casts the parent to the cell type and throws ClassCastException otherwise, so callers have to test one of these predicates first. All of these refer to `OdfTableCell`. The builder, `WidthCalculator2` and `RangeEvaluator` now use `ShapeNode2` for the same role: the builder creates `new ShapeNode2(getFactory(), null)` where it used to create an OdfTableCell. So the instanceof tests here would compare against a type that is no longer the cell node. I need to switch each of them, plus the cast and the return type of `getRootNode`, to `ShapeNode2`. The doc comments that name the parent type should change too, so they stay accurate.

`nodeName` returns one of three control characters: bel for the root owner, the alternate form feed for the first list item, and the alternate carriage return otherwise. It reads them from `RunStyle`. Other code now reads `formFeed` and `formFeedAlt` from `SpecialChars`, so these constants have moved. I'll point all three references at `SpecialChars` and keep the branch order as it is.

The paragraph-merge check compares all four borders of this paragraph's font specs with the next paragraph's. Its comment says the order has no effect on the result. The border type's comparison is now called `equalsAttributes` instead of `matches`. I'm assuming it means the same thing, field-by-field equality of the border attributes, but I should check its implementation before relying on that. I'll keep the same index order (1, 2, 3, 0) and keep the property-map comparison last, so the cheap checks still run first.

The class implements an interface whose name is cut off after "Spa" in the declaration. It is probably `SpacingWriter`, since `PropertySet2` now implements that with a new `readProperty(int, int[], Object[])`. If so, the content block must supply that method too. This class already has `fetchProperty` with that shape, so the simplest faithful implementation delegates to it, much as `PropertySet2` delegates to `fillTypes`. I'd rather delegate than duplicate the lookup, because any logic in `fetchProperty` then stays in one place. I should confirm the interface's other methods are already implemented here. If `getLocalProperty` or `clearRunProperties` are missing, they need the same kind of thin delegation.

Edge cases: a block whose parent is some other node must still get false from both ownership predicates. It must also still get the carriage-return name, not bel. A block that is both the first and last child of a cell (the only paragraph) reports both the root-owner and first-child states, as before. `getRootNode` keeps its throwing contract. Other files in the package may still mention `OdfTableCell` or `RunStyle` special characters. Those still need a search, and `RunStyle` may or may not keep other members.

A test should build a cell holding two paragraphs. It should check that `isInline` holds for both, that `isRootOwner` holds only for the last, that `nodeName` returns bel for the last block and carriage-return for a plain paragraph elsewhere, and that `getRootNode` returns the cell. A second test should merge two adjacent paragraphs with identical borders, then change a single border side and confirm the merge is refused. A third should check that `readProperty` fills the same arrays that `fetchProperty` would.